The connection threads that fall back to a canned offline reply each build the result Message under a different throwaway local name, such as message0 in LogisticsConnection, UpdateOrderConnection, PayOrderConnection and PayConnection, and msgg in CouponListConnection and AddCouponConnection. The names say nothing about what the message is, and the mismatch makes these nearly identical offline blocks harder to read and compare side by side. The wanted outcome is one consistent, descriptive name for this local across the connection classes. Behavior must not change: the same what code, payload and handler delivery as today.

In LogisticsConnection's offline branch, the thread assigns a long hard-coded JSON string to _rev. It then creates a Message called message0, sets what to 2 and obj to _rev, and sends it through mhandler. The nearby comments say the thread then blocks in the looper, and the queued reply is handled only once that loop runs. The sibling connection classes do the same thing but call the local either message0 or msgg. Nothing is broken. The problem is readability, because the name says nothing about the object being the result delivered on the what=2 path.

I'll rename the local to resultMessage in every one of these offline blocks so they read the same. I'm choosing a plain rename over pulling the four lines into a shared helper. The blocks sit in separate Thread subclasses, each with its own mhandler and _rev, and a helper would mean deciding where it lives and how the handler gets passed in. That is a larger change than the inconsistency justifies. I'll keep each file's existing spacing style, such as what=2 versus what = 2, so the change stays a pure rename. Edge cases are minimal. The variable is block-local, so the only things to check are that resultMessage doesn't shadow or collide with another local or field in any of these classes, and that every reference in each block is updated, including the separate sendMessage line in the files where blank lines split it off. The what value, the payload and the point where Looper.loop runs all stay exactly as they are.

Other connection classes probably use the same pattern, so I'll search for message0 and msgg across the project and rename those too. There's no new behavior to test. The existing offline path should still deliver a what=2 message carrying the canned string to the handler, and a test that runs the offline branch and checks what and obj would pin that down. Compiling the project confirms no reference was missed.